Encoded string literals across the codebase are turned back into text through several differently named helpers: Strings.decode, Strings.lookup, Strings.decrypt and Strings.resolve. Nothing tells a reader whether these behave alike. The wanted outcome is for every call site, including the task description text in ComponentLabelTask.describe, to go through a single, clearly named decoding entry point, so the code reads consistently and is easier to maintain.

In ComponentLabelTask.describe, the description is built from two decoded fragments with index between them. When index equals Integer.MAX_VALUE, two more decoded fragments wrap the result. All four fragments go through Strings.decode. Other classes reach what is probably the same decoding through Strings.lookup, Strings.decrypt or Strings.resolve. The differing names suggest different behaviour where there is probably none, and that is the confusion to remove. I'm moving every call to one entry point, StringDecoder.decode, and not picking one of the existing Strings methods, so the name says what the call does.

The change is a rename only. The encoded arguments, the concatenation order and the Integer.MAX_VALUE branch stay exactly as they are. Every caller in the project has to switch, including EmptyListener, DisplayListBuilder, Vec32, EntityMarker, GrowthItem, CommandSuggestionScreen and ResultDeserializer. I still need to check that the old helpers decoded identically; if any one of them differed, merging them would change its output. A test should confirm that describe returns the same text as before, both for an ordinary index and for Integer.MAX_VALUE with the wrapping fragments.